On the channel-editing screen, reordering channels by dragging is not saved. Only other edits make the screen write out the user's channel list, so a rearranged order is lost on leaving. A drag reorder alone should persist. A cached list that is empty should fall back to the default channels.

Today DragAdapter's move method moves an item into its new position with channelList.add(to, channelList.remove(from)) and calls notifyDataSetChanged, but records nothing about it. UserChannels.saveChannels only writes when its own channelsEdited field is set. A drag alone probably never sets that field, so the reordered list is dropped. I could have the drop listener reach back into the activity to set channelsEdited. It is simpler for the adapter, which performs the move, to keep a listChanged field set after a real move. The early return on the no-op case leaves it false. The adapter then exposes isListChanged(), and saveChannels ORs that into its condition.

While I'm in UserChannels, loading treats only a null cached list as missing. An empty one yields no channels, so I'll also fall back to defaults when the size is below 1. A test should pin down that isListChanged is false after construction and true after a move that takes effect. A no-op move, which returns early, should leave it unchanged. Saving should happen after a drag even when channelsEdited is false.